The wrap-content layout managers measure every item as if it were the first one. A list with rows of different heights gets the wrong height: the full linear manager and the full grid manager both come out wrong. Both should size themselves from each item's actual dimensions, so that lists of mixed-size items wrap their content correctly.

In `FullyLinearLayoutManager` and `FullyGridLayoutManager`, the measuring loop calls `recycler.getViewForPosition(0)` on every pass. The total is really the first item's size times the number of items that count. The existing test hides this because every row has the same size: five 10px rows give 50, and seven 40px items in a 3-span grid give 120. The fix is to fetch position `i` so each pass measures its own item. In the grid, only the first item of each row (`i % spanCount == 0`) adds to the size, so the row height comes from that item. The comment there needs to say so.

The test should use rows of different sizes that would expose the old behaviour. For the linear manager, 10, 20, 30, 40 and 50 should sum to 150. For the grid, rows that start with 40, 70 and 20 should give 130. The staggered case stays as it is.